Our DI provider classes are declared against the opaque types `uu.d_2` and `gw.a_2` instead of Dagger's own `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and tied to unclear names. `BooksDbAdapterProvider` and its siblings should use the real Dagger types while behaving exactly as before.

`BooksDbAdapterProvider` implements `uu.d_2<BooksDbAdapter>`. It takes an `AppComponent.ReaderStateProvider` and stores it as a `gw.a_2<DatabaseHelper>`. Its `get()` pulls a `DatabaseHelper` from that field. From how these types are used, `uu.d_2` is probably Dagger's `Factory` and `gw.a_2` is probably `javax.inject.Provider`. So I'll implement `dagger.internal.Factory<BooksDbAdapter>` and type the field as `javax.inject.Provider<DatabaseHelper>`. I'll use fully qualified names to match how the sibling Kotlin providers are written. Some other files alias the imports as `a_2` and `d_2` instead, and I leave that style where it is.

The assignment compiles only if `ReaderStateProvider` is assignable to `javax.inject.Provider<DatabaseHelper>`. That needs a look in `AppComponent`, and the field's KDoc states this requirement. `BooksLocalDataSourceProvider` stores this class as `Provider<BooksDbAdapter>`, so the change has to land together with it. No behaviour changes, so the existing tests plus a clean compile of the DI graph should be enough.